The search and open-with listeners each read an ACCESS_MARKER constant into a local variable that nothing ever uses. This clutters the handlers and keeps a pointless constant on the activities. The listeners should do only their real work, with unchanged behaviour.

In SearchActionHandler, the suggestion branch (case 0) and the default branch (history deletion) both cast the argument and then assign MainActivity.ACCESS_MARKER to a local `marker` that is never read again. The same dead read shows up in SearchShownListener, SearchSubmitListener and SearchTransitionListener. In the OpenWith dismiss, click and input-click listeners it is repeated in every switch case. The only stated purpose is the KDoc on OpenWithActivity's companion: "read by the listeners before they reach into the activity". Since the value is a constant 0 and is never used, the read does no real work.

I'll delete each of these locals and drop the companion object from OpenWithActivity. MainActivity's constant probably has to go as well, but I still need to check it for other users. While I'm in the OpenWith click listener I'll pass plain null instead of `(String)null`. Behaviour must not change. The parameter null checks stay, switch order stays, and every finish() call stays where it is. Existing tests for suggestion clicks, history deletion and dialog dismissal should still pass. The build should confirm that nothing else references ACCESS_MARKER.